The video ad cache manager still builds on the old stream, scheduler, disposal, logging and SDK-core wrappers, which the rest of the ad code is moving away from. It no longer fits with its neighbours: the tick callback it subscribes now expects RxJava, and the SDK singleton and error logging live elsewhere. I want this class to use the same RxJava, SDK manager and shared error logger as the other ad classes, and to build its tag in a plain, readable way. Its behaviour must stay exactly as it is: the preload timer, the foreground and background handling, and the log messages.

Today `VideoAdCacheManager` keeps a `SubscriptionObserver` in `schedulerDisposable`. `schedulePreload` disposes any existing one through `Disposer.dispose` and then starts a new `Flow.interval` with period `widRecord.status` seconds on `MainThreadScheduler.get()`, subscribed with `new CallbackWrapper(this, 0)`. That only happens when `loader.cacheReady` is true and `widRecord.status >= 10`. `ensurePreload` starts a timer only if the field is null and the lifecycle tracker from `SdkCore.SdkHolder.instance` has at least one started activity. The foreground listener disposes the timer on background and nulls the field. `checkCache` and `checkPreload` report missing state through `SdkLog.error`.

The reason to touch this file is that its collaborators have moved on. `CallbackWrapper` now implements `io.reactivex.functions.Consumer` instead of `ValueConsumer`, so passing it to `Flow.interval(...).subscribe` probably no longer type-checks. `RewardVideoManager` keeps its timeout as a `LambdaObserver` and disposes it through `DisposableHelper`. The SDK singleton is reached as `SdkManager.SdkHolder.instance` in `FenreRiaManager` and `CallbackWrapper`, and errors go through `AppUtils.logFenreRiaError`. If this class stays on the old layer, it is the odd one out and probably the thing keeping the old wrappers alive.

So I swap the types one for one. The field becomes a `LambdaObserver`. The timer becomes `Observable.interval` with the same initial delay and period on `AndroidSchedulers.mainThread()`, and the result of `subscribe(Consumer)` is cast to `LambdaObserver`. Disposal uses `DisposableHelper.dispose`. Lifecycle lookups use `SdkManager`. The `SdkLog.error` calls become `AppUtils.logFenreRiaError` with the same tags and message text. I could declare the field as a plain `Disposable` and call `dispose()` on it, which would avoid the cast. I still prefer the concrete `LambdaObserver` plus `DisposableHelper`, because that matches how `RewardVideoManager` handles its timeout and keeps the two managers readable side by side. The tag is built through `androidx.appcompat.view.a_2.a`, a helper whose purpose is unclear. Since it probably just joins its two strings, plain concatenation of "VideoAdCacheManager-" and the name is clearer. I want to confirm it really produces the same text.

The behaviour to keep intact has a few edges. The previous timer must be disposed before the new one is assigned, or two tickers would drive `checkPreload`. On background, the field must be nulled after disposal so that `ensurePreload` can start again. The `status >= 10` and `cacheReady` guards stay, as does the `startedActivities.size() > 0` check. The `SdkManager.DEFAULT_FLAG` read is unused, just like the old `SdkCore` one. I keep it rather than widen the change, though it could go later.

Beyond this file, I need to check that `SdkManager.SdkHolder.instance` still exposes `lifecycleObserver`. I also need to confirm that `AppUtils.logFenreRiaError` takes a tag and a message, and that the RxJava Android scheduler is on the classpath of this module. Anything else that reads `schedulerDisposable` with the old type would need updating too.

A test should check the following. Calling `schedulePreload` twice leaves only one live subscription, and the first one is disposed. The background callback disposes and clears the field. `ensurePreload` does nothing with zero started activities or with a timer already set. A status below 10 starts no timer. The tag equals the prefix plus the given name. For the tick itself, I would override the main-thread scheduler through the RxJava plugin hooks and advance a test scheduler. After `status` seconds, and again every `status` seconds, `checkPreload` should run.